When the user switches days quickly in the livescore list, a reply from an earlier request can arrive after a newer request has started and replace the list with the wrong day's matches. Only the reply to the latest request should ever update the list.

Right now onResponse in LivescoreFragment accepts a reply when the code is 200, the activity is alive and not finishing, and the field responseResults is non-null and not cancelled. That field points to whatever call was enqueued most recently, not to the call this callback belongs to. If a newer request has replaced responseResults, a late reply from the older call passes the check, because the newer call is not cancelled. That reply then overwrites listMatchs with stale data. The comment already promises that late replies go to error(), but the check does not do that.

The fix is to compare the callback's own call parameter with responseResults by identity and to test call.isCanceled() instead of the field. Identity also covers the null case, since call is never null, so the separate null check becomes unnecessary. I also reword the comment to say "replies of an earlier call". A test should enqueue two calls and deliver the first one's reply after the second has started, then assert that listMatchs is not replaced. The non-200 and finishing-activity paths stay the same.